In MainTabBinding3, the parameters of onChangeTitle and onFieldChange have misleading names. sdkInt is really a property id, localInt a local field index, and obj a generic object. Rename them so the binding's change handling reads clearly, without changing behaviour.

Right now onFieldChange takes localInt, obj and sdkInt. It switches on localInt, and for case 0 it casts obj to ObservableField<String> and passes it with sdkInt to onChangeTitle. onChangeTitle then switches on sdkInt and marks the title dirty only for id 0. The Javadoc already calls that second value a property id, but the name sdkInt suggests an Android SDK version. That is wrong and could lead someone to compare it against Build.VERSION constants. localInt hides the fact that it indexes the observed local fields.

I'll rename these to localFieldId, object and fieldId in both methods. The switch statements and the cast keep the same logic, so this is purely a readability change. The @Override signature stays type-compatible, because only the parameter names change and Java ignores those for overriding. No callers need to change. The dirty-flag behaviour stays the same, so any existing test that fires a title change with id 0 and checks the result should pass unchanged.